When no interstitial has loaded yet, calling showInterstitial only starts a load, and the ad never appears, so the user has to ask a second time. A request made before loading finishes should show the ad as soon as it loads, and be dropped cleanly if the load fails.

Right now, in showInterstitial the module calls interstitialAd.d(context) only when loading is true. The listener sets that flag in onAdLoaded, so when it is false the module just calls loadInterstitial and returns. When onAdLoaded later fires, the listener stores the ad, sets loading and registers the AdShowCallback, but nothing remembers that a show was asked for. The request is lost until the next showInterstitial call. I add a pending-show flag on the module. showInterstitial sets it when it has to start a load. onAdLoaded clears it and shows the ad that just arrived. I clear it before showing so one request produces at most one show. Other options would be polling, or having the module wait on the load itself. Both are clumsier than letting the listener act at the moment it already knows the ad is ready.

onAdFailedToLoad must also clear the flag. Otherwise a stale request would survive a failure and pop an ad out of a later, unrelated load. Its callback still receives false as before. The existing test that expects true after the ad closes only covers this path if nothing loaded at start-up. So the test should keep the device offline during launch, so the start-up load fails, then go online and call showInterstitial. It should then confirm the ad shows from the fresh load and the callback reports true.